When the news page is opened from a notice that carries the notice's text but no news item, it does not handle the missing item cleanly. It should tell the user "参数错误!" and close instead of staying open on nothing.

A notice can launch MessageInfor with an "id2" and a "notify_content" text but without the news item the page expects. The page probably only guards against a missing id, or assumes the item is always present. Here it goes on without it, and either shows an empty page or fails later when it reads the item. The sensible behaviour is the one the page probably already uses for bad input: show a "参数错误!" toast and finish. Loading something from the notice text alone would only guess at content that was never sent.

I will find where MessageInfor reads its extras and add a check for the missing item before anything uses it. The test opens the page with "id2" set to "105" and "notify_content" set to "新资讯", then asserts that the latest toast reads "参数错误!" and that the page is finishing.